The two JSON helpers in ProductCategoryIds have names that describe one early use, not what they do. One is called "...GetTidsOfProducts" but returns any key's values across an array of objects. It is used for nids, fids, pitch names and titles. The other is called "...GetVidOfProductsFromVocabulary" but reads field.language[0].key for image URIs, file ids, descriptions and features. Callers and the tests read misleadingly. The helpers should be named for their general purpose, with behaviour unchanged.

Right now parseJSONResponseToGetTidsOfProducts takes a JSON array of objects and a key. It returns one string per object: the value as text, "null" for a JSON null, and "" when the key is missing. Text that is not an array of objects gives an empty array. parseJSONResponseToGetVidOfProductsFromVocabulary returns field.language[0].key as text, or "" when any part is missing or the input is empty. Neither helper is tied to tids or vocabularies. CategoryFragment asks for "tid" and "name". CustomerEdetailingPitchListActivity asks for "nid", "fid", "pitch_name", "uri" and more. ProductBrochureActivity, ProductListFragment and the details fragments pull "fid", "uri" and "safe_value" from various fields. The names mislead anyone reading those call sites.

I'll rename them to parseJSONResponseToGetValuesOfKey and parseJSONResponseToGetFieldValue. The bodies and signatures stay as they are, so this is a pure rename. I won't keep deprecated wrappers under the old names. These are static helpers that only call sites inside the project use, so updating every caller is cleaner than leaving aliases behind. Every call site has to move to the new names in the same change, or the build breaks. Other callers probably exist beyond the ones I know of, so a project-wide search for both old names is needed.

The existing tests already pin the behaviour I want to keep. Values line up by index, with "null" and "" placeholders. The field lookup returns "" for a missing key, a missing field and empty input. I'll only point them at the new names, with the same inputs and expectations, so they show the rename changed nothing.